In VerticalDragLayout, once a vertical drag starts, children stop getting touch events but never learn that the gesture ended. A pressed button can stay stuck in its pressed state. Children should be told the gesture is over the moment a drag begins, so their touch state resets cleanly.

Right now dispatchTouchEvent records mDownY on DOWN. On MOVE, once the raw Y distance from that point goes past 4 px, it sets mHasMove and returns true. From then on, MOVE and UP events never reach the children. That blocks the click as intended, but the child that took the DOWN is never closed out. It gets no UP and no CANCEL, so it is left with a pressed state and possibly pending long-press callbacks. The fix is to send the children a CANCEL the first time the threshold is crossed. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, then recycle it.

The `!mHasMove` check makes sure the cancel goes out only once per gesture, not on every later move. mHasMove presumably resets on DOWN; I should confirm that. A sibling class with the same name has the same pattern and needs the same cancel. A test should press a child, move more than 4 px vertically, and check three things. The child gets exactly one CANCEL. It gets no UP and no click. It is no longer pressed. A move of 4 px or less should still click normally.